The PC/web sign-in confirmation test starts straight at the route the scanner would open. It never shows that a signed-in user can actually open the QR scan page. The test should first open the scan page as the signed-in user and check that its back button closes it. Only then should it go on to the confirmation route. That way a broken scan screen fails the job's test, not only the later pages.

Today confirmPcSignIn signs in by phone code. It then calls RouteFactory.INSTANCE.goPageWithScheme with the qrLoginCheck route and checks that Host.nextStartedActivity is AuthProgramWebActivity. QRCodeScanActivity itself is never built, so a crash in its setup or a dead back button goes unnoticed. The class doc also reads as if the scan step is skipped entirely. In fact only the camera picture and the PC site's answer belong to the host.

After signIn, I build QRCodeScanActivity with Robolectric.buildActivity(...).setup() and click R.id.qrscan_back. I then assert isFinishing, which needs assertTrue imported. I am not trying to drive a real decode through the camera. That would pull in the host's camera stack, so the routeUrl handoff stays as before. The route call still follows, and I need to check that building the scan activity queues no started activity of its own. If it did, Host.nextStartedActivity would return that one instead of AuthProgramWebActivity. Setup with a signed-in session may also ask for the camera permission, so I should confirm that Robolectric tolerates that. I also rewrite the doc comment to say the user opens the scan page and that the camera's picture and the PC answer are the host's. The test should pin down three things: the scan page opens for a signed-in user, back finishes it, and the route still lands on AuthProgramWebActivity.